The series title loader decides whether a stored series row matches the given one by comparing a `name` field. Series entities now keep their display name in `title`, so this check needs to compare titles. Otherwise a stored row's external id is not reliably reused.

Right now the loader calls serieDao.findSerie with the snapshot's number, userId and playlistId. It accepts the result only if Objects.equals holds for both name and seriesKey. If so, it trims findSerie.externalId through AppContextHolder.trimPositiveInteger. Series and episode entities are being moved to a common field vocabulary elsewhere: providerId replaces seriesId on SerieEntity, and title is used where name was. Comparing name here probably no longer builds, or it reads a field that is not the display name. I am changing only that one operand to title. I am keeping Objects.equals so null titles on both sides still count as equal, and the seriesKey half of the check stays as it is.

The comment above the check still says "name". I may align it, but behaviour does not depend on it. Other callers that read SerieEntity.name still need a look. A test should show two cases. First, a stored row with the same title and seriesKey leads to its trimmed externalId being used. Second, a row that differs only in title is treated as absent.